The premium shown in each row of a customer's policy list depends on the device's default locale. On locales that use a comma as the decimal mark, or that group digits differently, the amount comes out wrong once commas are stripped. The figure should read the same everywhere.

Right now PolicyListAdapter builds its NumberFormat from the default locale. The row code then formats policy.getPermium() and drops commas, on the assumption that a comma is always a grouping separator. That only holds for locales like the US. Where the comma is the decimal mark, 12345.6 becomes something like "12.345,6", and removing the comma turns it into "12.3456". That is a different number. The edit screen now writes plain BigDecimal text instead. For this display-only list, the smallest fix is to pin the formatter to Locale.US so the comma-stripping stays valid. I also need to correct the comment, which still says default-locale.

The US formatter keeps at most three fraction digits, so 1234.5678 still shows as "1234.568". That is acceptable for display because nothing parses it back. A test should set a comma-decimal default locale and check that 12345.6 still renders as "12345.6".